Starting a test from the test list can crash or misbehave, because the test runners call the activity launcher from their own background thread rather than the main thread. The activity-result launcher needs to be driven from the main thread. Any runner, whatever thread it runs on, should be able to start a test activity, and the result should still come back to the existing result handling in the fragment. The launcher must still be re-registered every time the fragment is created.

Right now onCreate registers a StartActivityForResult launcher on every create, since the drawer reuses this fragment after it was removed, and stores it directly in testLauncher. The result callback reads the returned Intent and resets Global.isDetailedLogging. The runners that use testLauncher call launch from their own thread. The registered launcher is probably not meant to be called off the main thread, so that path is the fault. I could hunt down every runner and make each one hop to the main thread, but that spreads the fix around and a new runner would be easy to get wrong. Instead I keep the registered launcher in a local and set testLauncher to a small ActivityResultLauncher wrapper. Its launch(input, options) posts to messageHandler, which I take to be bound to the main looper (worth checking), and calls the real launcher there. unregister and getContract pass straight through, so callers see the same contract.

One side effect is that launch becomes asynchronous, so a caller that expects the activity to have started when launch returns will now be wrong. The result callback itself does not change. A test should start a test from a background thread and check that the activity opens and its result reaches the callback. It should also check that a launch from the main thread still works, and that recreating the fragment registers again cleanly.